When a file picked through a content URI is copied into the app's cache directory, a failure partway through the copy leaks the input and output streams and leaves a truncated or empty file in the cache. Later code may then treat that partial file as valid. Streams should always be closed, and a failed copy should leave no file behind, while still being reported as it is today.

Right now the code opens an InputStream from the ContentResolver and a FileOutputStream on the cache file, sizes a buffer from available() capped at 1024 * 1024, loops read/write, and only closes both streams after the loop succeeds. If openInputStream returns null, inputStream.available() throws a NullPointerException after the output file has already been created. If read or write throws an IOException, the close calls are skipped. In both cases the outer catch for IOException | NullPointerException prints the stack trace, but the streams stay open and the partial file stays in cacheDir.

I'll put both streams in a try-with-resources so they close on every path, including when the input is null, since null resources are skipped. A catch on that inner try deletes the file and rethrows the same exception types, so the outer handler still runs as before and result is never set. I prefer this to a finally block that deletes, because success must keep the file. The buffer logic stays as it is. A test should check two things: when openInputStream returns null, no file remains, and when the stream throws during read, the partial file is removed and the returned path is not set.